Several window-insets listeners read system bar insets through opaque members like `compat.a.g(7)` and then `insets.b` and `insets.d`. Nobody can tell which edge each padding follows without looking it up. I want these call sites, including `m0`'s edit-profile handler, to read insets through the public `WindowInsetsCompat` and `Insets` API (`getInsets`, `top`, `bottom`), with the resulting padding unchanged.

In `m0.onApplyWindowInsets`, the code takes `compat.a.g(7)` as the system-bar insets. It pads the header toolbar by `insets.b` at the top, and it sets the bottom button container's bottom padding to the 16 dp dimension plus `insets.d`. The comments and the padding positions suggest `b` is the top inset and `d` the bottom, but the names themselves say nothing, and the sibling listeners repeat the same pattern. I'll switch to `compat.getInsets(7)`, `insets.top` and `insets.bottom`. The mask 7 stays as it is; one sibling already passes `WindowInsetsCompat.Type.systemBars()`, but changing the mask here isn't needed. I'll also check that `.b` really maps to `top` and `.d` to `bottom` before relying on it. If that mapping is wrong, a pad silently lands on the wrong edge.

The `invoke` listener parameter becomes non-null `Any`. That probably follows from the `ListenerSet.Event` signature, and I still need to confirm it against the interface. The other adapters need the same treatment: `a0`, `b1`, `v`, `D`, `Y`, `U` and `InsetsAndSeiAdapter`. Where they implement the completer resolver, that means `Resolver` and `attachCompleter`.

A test should dispatch known insets, for example top 24 and bottom 48, to the edit-profile listener. It should assert the toolbar's top padding equals the top inset. It should assert the container's bottom padding equals the 16 dp value plus the bottom inset, and that it stays the same after a second dispatch. It should also check that null bindings are skipped and that the insets come back unconsumed.